When exporting to RTF, the font table sometimes loses the font family and pitch control words. A font whose family is "Roman" or whose pitch is "fixed" can come out with no family or pitch written, depending on where that string value came from. Exported documents should always carry the correct family and pitch words for these names, so other RTF readers pick suitable fallback fonts.

In RtfExportUtil, the font-writing code maps fontFamily values such as "Nil", "Roman", "Swiss", "Modern", "Script", "Decorative", "Tech" and "Bidi" to fnil, froman, fswiss and so on. It maps fontPitch values "default", "fixed" and "variable" to fprq 0, 1 and 2. Every comparison uses ==. That only matches when the incoming string is the same interned literal. A value built at runtime, parsed from a document or read from attributes fails every branch, so nothing is written. The cause is reference comparison where value comparison is meant.

I'll switch each test to fontFamily.equals(...) and fontPitch.equals(...). The existing null checks already guard both calls, so calling the method on the variable is fine and the literal-first form isn't needed. Matching stays case-sensitive, as it is today, and unknown values still emit nothing. A test should pass in freshly built strings, for example via new String("Roman") and new String("fixed"), and assert that froman and fprq 1 appear.